Cancelling a Lotte point donation does not record the cancelled amount properly. The cancel history row should carry the points that were cancelled and a trade time, so that a lookup by order number under confer section "20" reports the donated amount as used points.

In LottePointUseProcessor, the donation-cancel branch builds the cancel record from paymentBase. It sets the sequence, the after-approval number and the merchant number, but never sets use_pnt. The cancel row therefore carries no point amount. Trade_dtime can also be null on that path, because only the fresh sequence is taken from newOtsdPnt. I plan to set use_pnt from paymentBase.getPaymentAmount() in that branch. When trade_dtime is missing, I plan to fall back to newOtsdPnt's value. I don't want to overwrite it every time, because the original-lookup branch probably already supplies a real trade time that should be kept. Separately, the final LecsException dereferences otsdPnt. That throws a NullPointerException when otsdPnt is null and hides the real 99703 error, so I'll fall back to an empty message code there.

The test donates 300 points with cause 203 and passes the result straight into insertLottePointCancel. It then queries getOutSidePoint by that order number with section "20" and asserts that getUsePoint is 300. A unique order number per run keeps repeated runs from colliding.